The code that builds JSON for mock-test submissions and pauses is full of casts that do nothing. Elements are cast to the element type their collection already declares, DAO results are safe-cast to the type the DAO already returns, and questionModel is re-cast in every optionsType branch. The Kotlin compiler flags each one as a useless cast, which buries real warnings and makes the code harder to read. Please remove these no-op casts across the question, section and label/menu handling code. The generated JSON and the database writes must stay exactly the same.

In the loop that builds each section's question array, `questions` comes back from `fetchQuestionsSectionWise` and is already typed as `java.util.ArrayList<MockQuestionsModel>`. Even so, each element is cast to `MockQuestionsModel` on read. After that, every branch of the `optionsType` chain casts `questionModel` to the same type again before comparing it against 1, 2, 3 or 4. Because `questionModel` is a local `val` declared with that type, none of these casts can fail or narrow anything. The compiler reports them as useless, and they make the branching harder to follow.

The DAO and helper calls follow the same pattern. `fetchSelectedOption` is safe-cast with `as? SelectedOptionsModel` and assigned to a `SelectedOptionsModel?`. Both `getFillInTheBlankOptionsModel` results are safe-cast with `as? FillInTheBlackOptionsModel` and assigned to a `FillInTheBlackOptionsModel?`. Each `getMapValueByQuestionId` result is cast to `Long?` and then forced with `!!`. Since the compiler calls these casts useless, the calls probably already return the target types, with nullability introduced by the `?.` chains. So `as?` can never produce null where the call itself would not. The variables keep their explicit nullable annotations once the casts are gone. If any return type were actually different, the code would stop compiling rather than change behaviour quietly, which is a useful guarantee for this kind of cleanup.

I'm choosing to delete the casts rather than add `@Suppress` annotations or change the declared variable types. Suppression would hide the noise without fixing it. Changing the declarations would only move the redundancy somewhere else. I also considered leaving the nullable `Long` handling alone. After the cast is dropped, `activity.questionMapTime?.let { ... }` is still nullable because of the safe call, so the `!!` keeps doing the same job: it throws if `questionMapTime` is null or if the map has no value for the question. That applies both where the value becomes `time_taken` through `TimeUnit.MILLISECONDS.toSeconds` and where it is written back via `updateTimerStateInQuestionsModel`. Both sites must be changed the same way so that the value sent and the value stored stay identical, as the comment there says.

In this file the imports of `SelectedOptionsModel` and `FillInTheBlackOptionsModel` are still needed, because the explicit local type annotations use them. The same cleanup has to happen in the sibling code paths:
- In the pause JSON builder, the casts on `arrayAllQuestions[currentQuestionIndex]`, `fetchSelectedOption` and `fillInBlackAnswer` go.
- In the other parameter task, the same `fetchSelectedOption` and `fillInBlackAnswer` casts go.
- The section-restriction pause task and the section-finish runnable drop their `SectionModel` casts on `arrayListSections`.
- The quizzes activity drops its `LabelModel` and `OverFlowMenuModel` casts in the selection lambdas.

Where those files no longer mention the model types at all, their imports become unused and should be removed. That needs checking file by file, because some files still reference the types elsewhere.

There are a few edge cases to keep intact. The comment on the pause builder about an invalid `currentQuestionIndex` should lose its claim that the cast throws, since that cast no longer exists. For fill-in-the-blank answers, passing a null answer to `put` still drops the key, and the `is_given_answer` logic is untouched. For multi-select questions, a missing selected-option row still yields an empty object in that slot.

Because the intended result is zero behaviour change, the tests should pin down output rather than structure. For one question of each `optionsType`, the generated JSON should be identical before and after, including:
- `given_answer` as an empty string when the selected option id is 0;
- the `multi_given_answer` slots;
- an absent `fill_in_the_blank_given_answer` when nothing is saved;
- `time_taken` in seconds.

The tests should also check that the value written back through `updateTimerStateInQuestionsModel` is the millisecond value. Finally, a clean compile with the useless-cast warnings gone confirms that the declared types really line up.